The map screen's layouts expect the map view model to provide several things it does not offer yet. These are whether the selected place's sheet offers an appointment, the icon for the place's kind, and whether the call button, phone card and opening-hours group should show. They also need a banner over the map with a title, a message and a tappable action, a tap handler for the search field's icons, and a way to redraw the places when a filter changes. Without these the map screen and its sheet cannot be wired up.

The view model already exposes the selected place through `selectedEntity`, plus `filterVisible`, `searchTextLiveData`, `resetFilters`, `deselectEntity`, `searchEntities` and `filtersChangedEvent`. The layouts need derived values and handlers on top of these. I will derive each sheet flag by mapping `selectedEntity`, so it follows selection changes without extra plumbing. The appointment flag is true only for a non-null place whose effective type is `FILTER_AG` and whose agency code is not blank. Phone and hours visibility come from non-blank `getTelefono()` and `getOrari()`, so a null place hides both.

For the icon, `matchesAgency(entity)` goes first and gives the own-agency drawable. Otherwise the icon depends on the effective type: agency, the two CA variants or CL. Anything else, including a null place, gives 0, which the layout can treat as having no icon. The banner is plain mutable LiveData, hidden by default, and its action is a `SingleLiveEvent` so one tap is not replayed after a configuration change.

The search icon has two jobs. While a filter fills the field, tapping it clears the filters and nothing else. Otherwise it deselects the current place and searches for the typed text, but only if that text is not blank. The editor-action path also clears markers before searching, and I still need to check whether the icon path should do the same. `refresh(moveCamera)` only pushes the flag into `filtersChangedEvent`, and the screen does the redrawing.

Tests should cover these cases: the appointment flag with a null place, a non-agency place and a blank agency code; 0 for an unknown kind; the filter-visible branch not starting a search; a blank query doing nothing; and `refresh` emitting the given flag.